The script command handler in GameHandler has several private handlers whose names don't match what they do. The handler for command 0x13 is called updateSpriteText, but it turns an actor to a direction. showText moves an actor a distance. setPosition and setFlag start camera moves. showSprite scrolls the map. setItem sets an actor's state. setSpriteMode sets which way an actor faces. The dispatch switch reads as if it did something else entirely, which makes tracing script behaviour error-prone. Rename these handlers so each name says what it does, with no change in behaviour.

The dispatch switch in GameHandler reads a command byte from a script line and routes the arguments to small handlers. Most of those handlers do little more than forward to SceneMap. The names on several of them are misleading. setItem(nKey, nState) calls SceneMap.setActorState. showSprite(nId) calls applyState(nId, 2), and applyState just calls SceneMap.scrollMapTo. setPosition calls SceneMap.startMove, and setFlag calls startSnapMove; both then put the reader into state 4 and post event 15. showText writes moveDistance and moveProgress on SceneMap before doing the rest of its work. updateSpriteText takes a key and a direction string and resolves the actor, treating -1 as SceneMap.hero.

The problem is only naming. Anyone reading the switch sees "showText" under command 0x14 and goes looking for text rendering that isn't there. I want each name to describe what the body actually does. setActorState and scrollMap mirror the SceneMap calls. turnActor and moveActor match the direction and distance arguments. moveCameraBy covers the startMove call and moveCameraBack covers the snap move. The snap move probably returns the view to its anchor, but I should check startSnapMove to confirm that reading before committing to the name. setSpriteMode finds an actor by id and applies a state value, and from how it is used it sets facing, so setActorFacing fits.

Another option is to delete the one-line wrappers and call SceneMap directly from the switch. I'm not doing that. The wrappers keep the switch uniform, and some of them, like setPosition and setFlag, also change reader state and post events. Collapsing only some of them would make the switch inconsistent. For applyState I'll use the same name as the SceneMap method, scrollMapTo, so it's obvious that it just delegates. It is private, so nothing outside this class depends on it.

Visibility needs some care. showSprite and setFlag are public, and submitPlayName is public as well. If another class calls showSprite or setFlag, the rename breaks that call, so I need to search the project for callers. Any I find either get updated or mean I should keep the public name. setSpriteMode is private, but submitPlayName calls it with (-1, 0), so that call site changes along with it. The private renames (setItem, updateSpriteText, showText, setPosition, applyState) only touch this file. I'll keep the parameter names as they are even where they don't fit well, such as nPosY and newId in the camera move, to keep this a pure rename. Those can be cleaned up separately.

Edge cases come down to not changing behaviour. Every case in the switch has to keep the same argument order and the same reader calls: readInt, readString, and readBool at the same indices. Only the method names change. The -1 hero handling in turnActor and the findActorById null check in the facing handler stay exactly as they are. Event ids 15 and 16, and the setState(4) calls, stay untouched.

A test should pin the dispatch mapping by behaviour. Command 0x0f with key and state should reach setActorState on SceneMap. 0x1c should scroll the map with the fixed second argument 2. 0x15 and 0x16 should trigger startMove and startSnapMove, leave the reader in state 4, and post event 15. submitPlayName with a pending name should still reset the hero's facing (id -1, value 0) before sending the name. If these pass both before and after the rename, it changed nothing.